When two NFC intents arrive close together, both readNfc and both writeNfc calls can get past the "can read/can write" guard and start overlapping operations on the same tag. Only one read, and only one write, should be able to start at a time.

Right now readNfc checks isCanRead.get() and then isSupportNfc(), and writeNfc does the same with isCanWrite. That is check-then-act. Two calls on different threads can both see true before anything flips the flag, so both submit work to the executor. The fix is to make the check and the claim one step: compareAndSet(true, false) on the AtomicBoolean. Only the first caller wins, and any later caller fails until the flag is reset. I also move isSupportNfc() first. If the support check failed after a successful compareAndSet, the flag would stay false and block every later call.

Some things still need a look in the rest of the class. Any separate place that sets isCanRead or isCanWrite to false after entry is probably redundant now. Every completion, error or early-return path must set the flag back to true, or reads or writes lock up for good. A test should fire two reads at once and expect one execution. It should also check that a read started after the first one finishes, including after a failure, still runs. The same checks apply to writes.